Opening the publish entrance screen crashes when no top-level config has been saved yet, for example on a fresh install before the config request finishes. The screen should open and show no publish-type buttons instead of crashing.

Right now PublishEntranceActivity calls ConfigUtil.getInstance().getTopLevelConfig().getCreatorPublishBit() directly. It turns the result into a binary string with Integer.toBinaryString and checks bits on it. When no config has been stored, getTopLevelConfig() probably returns null, so the call throws a NullPointerException before any bit is tested. A null config should count as bit value 0. Integer.toBinaryString(0) gives "0", Integer.parseInt then gives 0, and every & test fails. So no article, atlas or video button turns on, and the count stays 0. I guard inline with a ternary at the call site and leave ConfigUtil alone. Changing it to return a default config object would affect every caller, and I haven't checked what they expect.

The same unguarded pattern appears in ApplyCreatorSuccessActivity, ArticleManageActivity (twice), ArticleManageFragment's upload settings and SetCoverActivity, so I apply the same fallback there. In ArticleManageFragment the template id falls back to "". I still need to check how the code after these sites handles zero enabled types, since an empty count could leave a blank screen or cause trouble further on. A test should open this screen with no config saved and confirm it does not crash and shows no publish buttons.